ListCampaignsViewModel does not fit the view-model API that the rest of the app now uses. It imports UiEvent from the old package, extends BaseViewModel without type parameters, and keeps its dependencies private. Align it with the other view models so the project compiles and stays consistent.

Right now ListCampaignsViewModel imports UiEvent from app.format. It extends a BaseViewModel that takes no type arguments, with AsyncResult.Initial as the initial state. Its CampaignPoolManager and UserRepository arrive as private properties named campaignRepository and userRepository. The sibling view models are moving to format.UiEvent and to BaseViewModel<Any?, UiEvent>, and they expose their dependencies as public vals. These include CreateCampaignViewModel, EarnCoinViewModel and DailyRewardsViewModel. This one has to follow, or its handleEvent override will not match the base signature and the build breaks.

I'll rename the two dependencies to pager and user and make them public vals, because other code probably reads them directly. Every internal reference to campaignRepository or userRepository in the rest of the class, and in any helper that takes this view model, still needs a look. I am leaving the unchecked cast to ListCampaignsEvent in handleEvent alone. A test should construct the model with AsyncResult.Initial and feed it a ListCampaignsEvent.